The Levels activity's setup fetches the default display into a local variable named screen, which nothing appears to read. It also keeps the Display and WindowManager imports that exist only for that lookup. The dead code should go so the setup is easier to read and carries no unused deprecated display call.

In onCreate, right after reading the "diff" and "pos" extras, the code asks the WindowManager system service for the default display and stores it in screen. The comment that follows describes the cell size as 5 dp, growing to 7.5 dp and then 10 dp depending on the short side. That sizing probably takes its metrics from somewhere other than this variable, since screen looks unused. I still need to check the rest of onCreate and the class for any reference to screen before deleting it.

If nothing reads it, I delete the two-line lookup along with the android.view.Display and android.view.WindowManager imports. Those imports only supported the lookup, so keeping them would leave unused-import warnings. No behaviour should change: the extras are still read the same way, and the cell sizing is untouched. The check that matters is that the activity still compiles. A layout test at a known density and short side should also confirm the cell size is unchanged, for example 15 px at density 2 with a 1080 px short side.